Two questionnaire paths are not covered by the end-to-end tests. A doctor can save a quiz question for other doctors, and the dashboard's "Generate data file" should export the answers saved for a project. Neither is checked from start to finish. A saved question should show up in the feedback questions that ProviderViewReferralDetailsActivity fetches. A generated file for a trial and state should report how many records it holds, and the downloaded CSV should contain the saved answer row. Without these checks, regressions in either path go unnoticed.

The questionnaire job test already covers several flows through the activities: adding and editing a questionnaire, refusing a question with no text, the PrePareQuestionnaire screen, and a patient's mood, pain and stress answers appearing on PastFillData. It has nothing for two model-level flows. The first is `PaymentManager.saveQuizQuestions`, which saves a question for doctors. The second is `QuestionnaireManager.callGenerateDataFileAPI`, which the dashboard uses to produce a project's data file. I will add one test for each and extend the class comment to describe both.

For the quiz question, the useful check is what another doctor would actually see. ProviderViewReferralDetailsActivity reads feedback questions through `ApiService.getFeedbackQuestions()`. Rather than driving that activity, I will add a small helper, doctorQuestions(). It builds the service the same way, via `ApiClient.getClient(app.context, AppUtils.getBaseUrl())`, runs the call synchronously, and collects `getQuestion()` from the first payload group of the `GetFeedbackResponse`. The save is asynchronous and reports no event I can wait on. So the test polls with `app.until` until the list contains the saved text, "नमस्ते अमित इस तरफ". That text is probably the fixed question `saveQuizQuestions` sends; I still need to confirm it in the manager. Any exception in the helper becomes an AssertionError, so a failing call shows up as a failure and not a silent false. The test also asserts that no recorded app event has status -1.

For the data file, I will follow the order QuestFormActivity uses. First I call `getAllQuestionnaires` for the signed-up provider, whose id comes from `PrefsHelper.getString2(..., "USERID")`, and wait for event 2334. Next I save an answer with `callSaveQuestionnaireAnswer` for patient "patient-df", trial "ICMR001", state "MH", status "Complete" and a one-field JSON payload, and wait for event 2336. Then I call `callGenerateDataFileAPI` and parse the message of event 2340. Its first payload entry should report exactly 1 record and a `fileUrl`. Loading the questionnaires first matters because the save flow probably depends on state that call sets up, and skipping it would not match real use.

Checking only the record count would miss formatting bugs, so the test also downloads the file. The download sends the same API user and key as the other stub calls, taken from the `jiyyo.api.user` and `jiyyo.api.key` system properties. The CSV must contain the row with every field quoted and the inner JSON's quotes doubled. That pins down the escaping, which is the part most likely to break when the payload itself contains quotes.

Each test uses its own device id, email and phone number, so accounts and answers cannot leak between tests. The record count of 1 depends on that: a fresh provider with one saved answer must produce a one-record file. If the stub kept answers from other providers under the same trial and state, the count would be wrong. So the server side has to filter by provider as well as by trial and state.

The other work is probably in the stub server and is not obvious from the tests alone. It must store quiz questions so the feedback-questions endpoint returns them. It must keep saved answers and build the data file from them. It must serve the file at the returned URL. I will need to check how `ServerData` and the endpoints handle each of these, and add whatever is missing so the tests exercise real behaviour and not canned responses.